The Twitter login callbacks and the API callbacks do not compile against the real libraries. They import types from packages such as a20, o5 and z1 instead of Retrofit's Call, Callback and Response and the Twitter SDK's Result and TwitterException. The Twitter login and linking flow should build against the actual Retrofit and Twitter SDK types while keeping its current behaviour.

Right now TwitterLoginCallback pulls Call, Callback and Response from a20, and its success and failure overrides take BaseValue from z1 and TwitterError from o5. Those names do not match the parent class, com.twitter.sdk.android.core.Callback, whose methods take Result and TwitterException. The overrides therefore do not line up. The fix is to import retrofit2.Call, Callback and Response and the SDK's Result and TwitterException, then change the two override signatures. I'm not adding adapters or wrapper types, because the bodies already use the same surface: result.data cast to TwitterSession, error.getMessage(), and the server enqueue. Nothing in those bodies should change. The user name is still saved before linking, and on failure the code still calls setSharedState(TWITTER, false) and shows the toast.

The same mismatch appears in ShareWishlistTwitterCallback, EngagementTwitterCallback, TwitterFriendsActivity and TweetProfilePhotoCallback, so I'm fixing those the same way. TwitterFriendsActivity also needs its single-letter SDK classes swapped for Session, TwitterCore and TwitterSession. Some of these files read result.data and others read baseValue.value, and some call c() where others call getUserName(). That probably needs a check against the SDK. A test should confirm that a successful login stores twitter_user_name and that a failure turns Twitter sharing off.